When an advertisement's data changes on the server while that ad is already showing, the update should result in a runner built from the new data, alongside the one already running. Nothing currently checks this. A regression could leave the running ad stuck on stale data, such as an old click-through URL, and no test would catch it. I want a test in the Apricot suite that starts the demo, lets the side banner appear, pushes an updated banner list, and confirms that the changed data reaches the running ads.

The existing Apricot tests drive the demo through `start()`, `page(...)` and `waitFor(...)`, and they judge behaviour by what shows up in the host layout or dialog. That works for visible effects. A changed URL on an ad that is already displayed, though, does not necessarily show up in the view tree. What I want to pin down is how the controller reacts when `updateAds` receives a list in which the "side" entry differs from what is currently running.

My plan is to reuse the same fixture the engine loads. I read `banners.json` through `TestResourceLoader` and `JsonStreamReader.readJson`, then change the `url` of the entry whose id is "side". I run it through `AdvertisementParser.parseBanners` so the update goes through the real parsing path, and hand the result to the controller I get from `EngineHolder.getEngine().getAdShowingController()`. I cast that to `AdShowingController` to call `updateAds`.

To observe the result, I read the controller's `runnerPool` field by reflection. I cast each entry to `AdRunnerManager.ManagedRunner` and collect the URL of every ad whose id is "side". Reflection is brittle, but I expect there is no public accessor for the pool, and the pool is exactly where "beside it" is decided. Checking layout views would not tell me which advertisement data a runner holds.

The assertion only requires that some "side" runner carries the changed URL. It does not require that the old runner has gone, because more than one entry may share the id while the old one is still on screen. I pass the collected list as the failure message so a mismatch shows what the pool actually held. Waiting for the side banner before updating ensures the ad really is running when the change arrives.